In the contact payment list, tapping the remove button or a row's select toggle after another contact has been removed can act on the wrong contact, and in some cases it can crash with an out-of-range index. Every click should act on the contact the user actually tapped, and clicks on a row that is on its way out should be ignored.

Both click listeners in onBindViewHolder use `position`, which is the index captured when the row was bound. The remove listener takes `mDataName.remove(position)` and then calls notifyItemRemoved and notifyItemRangeChanged(position, mDataName.size()). The comment there says notifyDataSetChanged rebinds every row so listeners pick up new indices. That does not match what runs, because notifyDataSetChanged is never called. Rows that have not been rebound yet keep their old index, so the next tap can select or remove the wrong contact, or index past the end of the list.

I can either fall back to notifyDataSetChanged, or read the position at click time. I'll read `h.getAdapterPosition()` inside each onClick and return early on `RecyclerView.NO_POSITION`, which happens while a row is being removed. This keeps the item animations. I'll also cut the misleading part of the comment. A test should remove an earlier row and then tap remove or select on a later row. It should check that the right Contact changes and that nothing is thrown.